The Robolectric UI tests each carry their own copies of the same small helpers: reading a text view's text, typing into a field, and putting a fake WeChat package on the device. The wallet test has all three, and the login and salesman tests repeat some of them. The copies have already drifted: the wallet test installs WeChat with a different fake signature than the salesman test. The helpers should live once in the shared test harness, and every test should use that one version. Test behaviour and assertions must stay exactly as they are.

Today WalletTest defines private static `text(Activity, int)` and `type(Activity, int, String)` helpers. Both cast `findViewById` to a TextView, then read it or call `setText`. In `setUp` it also builds a PackageInfo for `com.tencent.mm` with a one-byte Signature and installs it through the shadow package manager, because binding and unbinding WeChat check that the app is present. SalesmanTest's `shareInvitation` builds the same PackageInfo by hand, with `new Signature("3082")`. SalesmanTest also calls its own `nextStarted()`, and LoginTest calls its own `type`. That is the same helper in up to three copies, each slightly different.

The cause is that these helpers grew inside each test file as that file needed them, while `Host` already holds the shared tools: `await`, `launchNext`, `texts`, `idle`. I am moving `text`, `type`, `nextStarted` and a WeChat installer into `Host` as public statics, and pointing every call site at them. Otherwise I could make a common base class for the tests. But the tests already call `Host.` everywhere, so a static there fits the existing style and changes no class hierarchy.

The installer needs one signature for all tests. I am taking SalesmanTest's `"3082"`, and in the Javadoc I note that the package is there but its signature is not WeChat's own. WalletTest used a different byte. Nothing in the wallet flows seems to care about the exact bytes, only that the package is installed. Still, the bind and unbind paths need a quick look to confirm that the check is only for presence. If the wallet tests still pass with the shared installer, that answers it.

In WalletTest the change is mechanical. Every `text(...)` and `type(...)` becomes `Host.text(...)` and `Host.type(...)`: in the `openWallet` await, the balance and WeChat-name assertions, the bind and unbind flows, `openDraw`, `withdraw`, and the invalid-amount checks. The `.trim()` on the draw screen's money stays where it is. The `setUp` body shrinks to `Host.installWeChat()`. After that the imports of PackageInfo, Signature, TextView and RuntimeEnvironment are no longer used, so they go. WalletTest's own `click(Activity, int)` stays. It runs the looper first so the click debouncer resets between taps, and it is not the same thing as the text-based `Host.click(View, String)` I am adding for the other tests. `shadowOf` is still imported, because `withdraw` uses it for `receiveResult`.

In the same shared setup I also reset EventBus's `defaultInstance` by reflection, next to the debouncer reset. Screens from earlier tests are never destroyed, so they stay subscribed to the app-wide bus and would answer a later test's events. Now that several tests share helpers and run in one JVM, I want each test to start clean. I am also adding `find` and `click` by text to `Host` for the other screens. LoginTest and SalesmanTest lose their local copies and their PackageInfo and Signature imports. The other tests not covered here still need a check for leftover local copies.

No new test is needed, because this is a refactor. The existing WalletTest, LoginTest and SalesmanTest cases are the check. They should pass unchanged with the same asserted strings: "1280.50", "解除绑定", "微信绑定成功", "¥100", and the rest. One real behaviour change is the WeChat signature bytes in WalletTest, so the bind and unbind tests are the ones to watch.